When an add-to-cart of a marked-down product fails because the login has expired, the app logs in again and retries. The retry drops the chosen markdown, so it adds the regular product or just opens the basket. The retry should repeat the same markdown the user picked.

Today LoginAgainRequestListener.onRequestSuccess caches the new credentials and the stored password. It then calls fragment.addToCartOrOpenBasket(fragment.mProduct, null). The markdown argument is always null. With badproduct null, addToCartOrOpenBasket treats the call as a plain add. If the product already has a positive count and its flag isn't Y, that opens the basket instead of adding. So a markdown add that failed over an expired token never gets repeated as a markdown add. The fix is for the fragment to remember the badproduct passed to its last addToCartOrOpenBasket, and for the retry to pass that value back instead of null.

ProductDetailFragment needs to expose this remembered value so the listener can read it. BadProductListFragment has its own inline re-login retry that passes null too, and it needs the same treatment. When no markdown was chosen, the stored value stays null and behaviour is unchanged. A test should add a markdown item from the bad-product list, trigger the re-login path, and expect the "added" toast. It should then check that every line in the shop basket has badproduct Y.